The equalizer's rotary knob view, AnalogController, gets its colour and drawable through an import named f0.h_2, whose name makes its purpose unclear. Other files are already moving off similar opaque helpers to the standard AndroidX and Kotlin APIs. This knob should do the same, so readers can see at a glance how it resolves the equi_color colour and the slider_voice drawable. Its look and behaviour must not change: the same paint colours, the same slider image at the same size and position, and the same label and pointer.

Right now AnalogController imports f0.h_2 and calls h_2.getColor(getContext(), R.color.equi_color) in three places. Two are at setup, for circlePaint2 and linePaint. The third is inside onDraw, where linePaint is coloured again just before the label and pointer line are drawn. onDraw also calls h_2.getDrawable(getContext(), R.drawable.slider_voice) for the knob image. Its bounds are 80% of the diameter, centred on mi_x and mi_y, and it is drawn before the line so the line stays on top. The calls take a context and a resource id, which matches ContextCompat. The other files in this cleanup make the same kind of swap, for example compat.AppContextHolder to androidx.core.content.ContextCompat.

The plan is to import androidx.core.content.ContextCompat and call its getColor and getDrawable with the same arguments. I could wrap the helper or leave it as it is. But a direct ContextCompat call is the clearest option, and it matches what the surrounding files are doing. I am keeping the structure exactly as it is, including re-fetching the drawable and resetting the colour on every draw. Moving those out of onDraw is a separate change and not part of this one.

One thing to note: ContextCompat.getDrawable can return null, and slider.setBounds would then throw. That risk is the same as before, as long as the resource exists. Once this is done I still need to check whether anything else uses f0.h_2. A test, or a simple screenshot check, should confirm that the knob still draws equi_color for both paints and that the slider image sits at the same centred 80% bounds.